The weather result holder exposes its fields as a, b and c. That says nothing about what they hold: the forecast days, the current temperature and the current sky code. Every reader has to look up the mapping, which makes the weather code easy to misuse. The fields should have descriptive names, and behaviour should not change.

WeatherData keeps the forecast list in a, the temperature in b and the sky code in c. The doc comments on those fields, and the XML attribute names and preference keys stored in them, hint at what each one means. In this popup, the loop copies high, low, skyCode and date from forecast.a for indices 0 through 4. It then sets or adds each day into this.forecastDays. Renaming the fields to forecastDays, temperature and skyCode makes every use read like what it means. I prefer this to adding getters, because the fields are public and accessed directly everywhere.

The rename has to reach every reader and writer together. That means the XML handler's startDocument, startElement and preference saving, WeatherWidget.updateWeather2, and UpdateWeatherRunnable, plus any other use found by searching the project. The popup keeps its own forecastDays list, so this.forecastDays and forecast.forecastDays must not be confused. Nothing else changes: the list still has no type parameter and still needs casts, and it still stops silently when fewer than five days exist. A compile is the main check. A test can confirm that a parsed document still fills all five popup days.